The module registry's entry for the third-app module points at a loader class inside ThirdAppLauncher that does not match the one that class actually provides. The registry should register ThirdAppLauncher's real loader under the "third_app" key, so the project builds and that module's config is loaded like the others.

Right now ModuleManager registers ConfigKeys.THIRD_APP with a new ThirdAppLauncher.ConfigLoader(). That name probably doesn't match the nested loader in ThirdAppLauncher, which I expect is called ThirdAppLoader, so the reference doesn't resolve. Renaming the nested class to ConfigLoader would also fix it, but that name is very generic and says nothing about which module it loads. Pointing the registry at ThirdAppLoader keeps the name specific and leaves ThirdAppLauncher alone.

I still need to confirm that ThirdAppLoader is a static nested class with an accessible no-argument constructor. I also need to check that it extends the same base as the other providers and passes ConfigKeys.THIRD_APP to it. ConfigConstants.THIRD_APP_ICON is an alias for ConfigKeys.THIRD_APP, so code that looks the module up by that name should find this same instance. A test should check that after registration the module under "third_app" is ThirdAppLauncher's loader, and that every other entry in the registration sequence stays registered.